The DJI private-cloud request handler only works when the application context happens to load the shared REST client setup from the djsk package. In contexts that do not scan that package, the handler probably fails to get its HTTP client, and startup breaks. It should bring in that setup itself.

DjiPriBaseHandler is a plain @Component that makes calls through a RestTemplate. The class comment says it throws on a non-200 response, a blank body, a nonzero code or a data parse failure. The RestTemplate is probably injected with @Resource, which is imported here, and the bean is probably defined by DjskRestConfig in com.garralin.fczx.djsk.config. That package sits outside com.garralin.fczx.djipri, so whether the bean exists depends on what the host application scans. A context built around the djipri package alone would then have no RestTemplate, and injection would fail.

I will put @Import(DjskRestConfig.class) on the handler so it declares the dependency it relies on. Defining a second RestTemplate inside djipri would risk two beans of the same type and confuse injection by name or type. Widening the application's component scan would only move the coupling somewhere else. Spring registers a configuration class once even when it is both scanned and imported, so the full application should still end up with a single bean. The build probably needs djipri to depend on the module that holds DjskRestConfig, and that still needs a check. A test should start a context that contains only the handler and confirm its RestTemplate is injected. It should also confirm that the full context still holds exactly one RestTemplate.